The SQL date, time and timestamp adapters in sql.adapters are written against unclear single-letter types and methods instead of Gson's public TypeAdapterFactory and TypeAdapter API. As a result, they are hard to read and cannot plug cleanly into an ordinary Gson setup. Matching behaviour must stay as it is.

SqlTimeAdapterFactory currently implements g0_2 with a method a(n_2, db.a_2) that returns an untyped f0_2. It returns a new SqlTimeTypeAdapter(0) only when the token's raw type is exactly java.sql.Time, and null otherwise. Nobody can tell from those names that this is a Gson factory. The sibling factories and adapters are moving to the real Gson types at the same time, so this one has to follow or it stops compiling. I'll implement TypeAdapterFactory and its generic create(Gson, TypeToken<T>).

SqlTimeTypeAdapter becomes a TypeAdapter<Time>. That means returning it as TypeAdapter<T> needs an unchecked cast, which I'll suppress on the method. The cast is sound only because the exact raw-type equality check guards it. I'm keeping that equality rather than switching to isAssignableFrom, which keeps subclasses of Time returning null. A test should check two things: a Gson instance with FACTORY registered round-trips a Time, and asking for an unrelated type through the factory gives null.